The mixed (memory plus file) index cache hands the same entry out more than once. After `remove(key)` returns a value, a second `remove` for that key returns it again. Polling for expired entries can also report the same timed-out entry repeatedly, or report nothing at all. Expiry is decided from the number the caller passes in, but callers pass their timeout (such as -1 or a receiver's timeout), not the current time. Each entry should be given out exactly once, whether taken by key or reported as expired. Expiry should follow the entry's own expire time against the clock. Otherwise messages get answered twice or are never reported as lost.

In `MixedIndex`, every path that moves or hands out an in-memory entry only reads it. That covers spilling idle entries, `saveObjects`, the overflow in `put`, `remove`, and the later in-memory lookup that returns a value. Each of them calls `hashIndex.get` and `list.touch`. `CacheList.touch` calls `add(node)`, which marks the node as recently used. So a node that was just returned, or written to the file, stays in `hashIndex` and in the list. The next lookup finds it again. Entries copied to the file also live on in memory, so they are probably duplicated there. The fix is to take the node out in all of those places. I switch them to `hashIndex.remove` and make `touch` unlink the node rather than re-add it. I keep the name `touch`, so I have to check that no caller relies on the old "mark as used" meaning.

The expiry problem is separate. `CacheElement.isExpiredAt(time)` and `HashFileStore.nextExpiredKey(time)` compare `expireTime <= time`. The callers pass a timeout, not a timestamp: -1 for the transmitted cache, and the receiver's timeout for the received one. The timeout is already folded into `expireTime` when the entry is put. So I compare against `System.currentTimeMillis()` instead. The parameter stays in place, and its doc says what callers actually pass. `isExpiredAt` still treats a negative `expireTime` as never expiring.

The existing test that calls `nextExpired` with the current time should pass -1, as the real poller does. A new test should put two entries with a zero timer and one with an hour. It should remove one zero-timer entry and check that a second `remove` returns null. Polling with a timeout should yield the other zero-timer entry exactly once and nothing after that. `currentSize` should then be 1.